The register and login links on the counseling result screen are tracked through their own special-purpose methods. They should instead be logged as ordinary button-tap events, with a consistent screen and content identity, so analytics can treat these taps like the app's other button events.

Right now, when the web content in the counseling result fragment hits "local://register/" or "local://login/", I cast the presenter to CounselingResultPresenter. I record the tap with trackCounselingRegisterClick or trackCounselingLoginClick, then start NikkeiIdRegistrationActivity or LoginActivity. Those dedicated methods hide which screen, content and element get reported. Elsewhere the tracking calls are being reshaped at the same time, so I'd rather use the generic trackButtonTap on atlasTrackingManager. There I can state the identifiers at the call site. For both links I pass "nikkei_id_introduction" as the screen id and again in the fourth slot, with null in the second and third positions. Register gets "show_registration_nikkei_id" with element "register_link", and login gets "login" with "login_link".

The comment about tracking before the activity starts still holds, and I keep that order. I still need to check that trackButtonTap exists on the manager type the presenter now exposes, since that class is moving packages, and that its parameter order matches these positional arguments. Passing null for screen name and stream also needs a look. A test should confirm each URL sends exactly these values and still launches the right activity.